The dialog class that wires Enter, Escape and F1 through the central configuration context uses bare integers everywhere: the close operation is set with 2, key strokes are built from 10, 112 and 27, and input maps are fetched as 0 and 2. Comments then have to explain what each number means, and a reader who skips the comment cannot tell which key or focus condition is meant. The dialog's behaviour should stay exactly the same, but the code should say what it means by itself, so future edits to these bindings are less error-prone.

Right now dialogInit calls setDefaultCloseOperation(2) and leans on a comment saying 2 is DISPOSE_ON_CLOSE. It then takes the layered pane and registers key bindings with raw numbers. Input map 0 gets Enter (10), F1 (112) and Escape (27), and map 2 gets Enter and Escape. Each of them is tied to a named action in the shared action map: "do-enter", "do-effone" and "close-it". Those actions call ConfigurationContext.fireDoOkay or fireDoCancel with self, and the F1 action does its own work. It all functions. The trouble is that the meaning sits only in comments, which go stale easily and drift apart from the numbers they describe.

What I need is readability with no change in behaviour. Every literal has a standard named constant whose value is the literal itself. WindowConstants.DISPOSE_ON_CLOSE is 2. JComponent.WHEN_FOCUSED is 0 and JComponent.WHEN_IN_FOCUSED_WINDOW is 2. KeyEvent.VK_ENTER is 10, VK_F1 is 112 and VK_ESCAPE is 27. Since these are compile-time constants with the same values, the compiled calls are the same and the bindings stay identical. I only have to add imports for KeyEvent and WindowConstants, because JComponent and KeyStroke are already imported.

I could have introduced private constants of my own in this class, or pulled the repeated bind-and-register pairs into a helper. Local constants would only copy the JDK names under new ones, and the next reader would still need to check them. A helper would change structure, and I want this to be a pure renaming. The duplicated registrations are one example: Enter is put into WHEN_FOCUSED twice and "do-enter" is replaced in the action map more than once, as the existing comment explains. Those may deserve cleanup later. Merging them now would mix a behavioural question into a cosmetic change, so I leave them as they are.

The comments should shrink to match. The sentence that decodes 2 goes away, but I keep the note that disposing triggers windowClosed and the cleanup. The key-code comment becomes a description of what each input map does, named by its constant. The note about self still being null during the constructor's dialogInit call stays as it is, since it concerns the action bodies and not the constants.

Edge cases are few. I should make sure I don't swap a map condition, for example by using WHEN_ANCESTOR_OF_FOCUSED_COMPONENT (1) in place of WHEN_FOCUSED, or by mixing up F1 and Escape. Each replacement has to match the number it replaces exactly. The F1 call is split across lines, and I should keep its argument order intact there as well.

A test would pin down the bindings themselves. After constructing a JmDialog, the layered pane's WHEN_FOCUSED map should map Enter to "do-enter", F1 to "do-effone" and Escape to "close-it". The WHEN_IN_FOCUSED_WINDOW map should map Enter to "do-enter" and Escape to "close-it". getDefaultCloseOperation should return DISPOSE_ON_CLOSE. The action map should also hold all three action names. Those checks would fail if any constant were picked wrongly, so they confirm the renaming kept behaviour the same.